In the click handler of BaseHashTagFeedFragment, the reaction-image branches each give the same Feed taken from the view's tag a different throwaway name (feed2, f, f2, f21, f12). This makes the handler harder to read and maintain. Every branch should use one consistent, clear name for the feed, and behaviour must stay exactly the same.

The click dispatcher in BaseHashTagFeedFragment switches on the view id. For each reaction image (superlike, haha, yay, wow, sad) it casts view.tag to Feed and calls openReactionList with that feed, its id and a reaction label string. The like branch already names its local feed. The others use arbitrary names like feed2, f, f2, f21 and f12. These read as if they might mean something different, or as leftovers from copy-paste to dodge a name clash, but they don't. Each is declared inside its own when-branch block, so each branch has its own scope. Naming every one of them feed causes no conflict with the like branch or with each other.

I could go further and pull out a helper that takes the label, or map view ids to labels. That would change the structure, though, and right now I only want naming consistency. So this is a rename and nothing else. The cast, the call, and the strings "SuperLike", "Haha", "Yay", "Wow" and "Sad" all stay as they are. Nothing outside these branches refers to the old names. No test should need changes, but each reaction image should still open the list with its own label.